Following a deep link to an item whose list names no layout, such as an HPUB issue link like core://item/sec-notices/hpub-almanac?item=ch-almanac-tides, does not open anything. The link should open the issue's cover screen, as tapping the item in the app does.

In DeepLinkUtils, resolving an item link through a list calls layout.equalsIgnoreCase("module") in three places. One decides which replaceFragment call to make for non-HPUB children. One decides whether to swap in the module's own item list before searching for the position. One passes the module flag to handleClickEvent. HPUB lists probably carry no layout, so layout is null and the first of these calls that runs throws. The link then dies before the reader or cover activity starts. Flipping each call to "module".equalsIgnoreCase(layout) makes null simply mean "not a module". I prefer that to defaulting layout to some string, because it leaves the module branching as it is and does not invent a layout value.

All three uses need the same fix; fixing only one would just move the crash. The test launches MainActivity and follows the hpub-almanac link. It should pin that the next started activity is CoverActivity and that its "menu" extra has the identifier "hpub-almanac".